The class search screen misbehaves around pull-to-refresh and paging. If you pull down or up before searching anything, the app tries to act with no keyword and can crash. After paging through one search and then typing a new keyword, the new results are handled as if they were still a page load, so they get mixed into or misplaced in the old list. Load-more can also insert at the wrong position when pages differ in size. A failed network request leaves the spinner stuck and gives no feedback. Each search should show only its own classes, and every pull should always finish cleanly.

Right now the search callback switches on `state` and never resets it. So the mode set by the last pull gesture is still there when the next keyword search comes back. After a load-more, `state` stays `STATE_MORE`, and a fresh search for a different word appends to the old list instead of replacing it. `currentPage` also keeps counting from the previous search. The keyword click handler only reads `keyword` and fires the request. That is where the reset belongs: set `currentPage` back to 1 and `state` back to `STATE_NORMAL` so the normal branch builds a new adapter. I'll update the comment above the switch, since "later searches reuse the mode" stops being true.

The load-more insert position is computed as `mLessonList3s.size() * currentPage`. That only works if every page has the same size as the one that just arrived. A short last page, or an empty one, gives a wrong index. Inserting after what is already shown, `myAdapter.getItemCount()`, is what is actually meant. I'm choosing that over any arithmetic on the page size.

Before the first search, `keyword` is null and `myAdapter` has never been created. A pull down runs `onRefresh`, which sets `STATE_REFREH` and calls `initData()`. That probably sends a bad request, and the callback then calls `myAdapter.clear()` on null. The simplest fix is to stop at the gesture: if `keyword` is null, finish the refresh or load-more and return. I'll still guard the refresh branch by creating an empty `VideoapplysearchAdapter` with a layout manager when the adapter is null. That covers any path where a refresh result arrives before a normal search has built the list.

`requestFailure` is empty today, so the spinner never stops and a failed load-more leaves `currentPage` already incremented. On failure I'll step `currentPage` back if it is above 1, finish both the refresh and the load-more, and show an `RxToast.error`. Finishing both is harmless whichever one is running, and it saves tracking which gesture started the request. Success paths stay as they are: refresh finishes the refresh, more finishes the load-more.

A test should drive real touch gestures on the pull layout. It should pull down and up before any search and check that nothing breaks. Then it should search one keyword, wait for its results, and load more where the next page is empty. It should check that the spinner shows and then goes away and the count stays the same. Finally it should search a second keyword and assert that the list holds exactly that keyword's items, in order, with none left over from the earlier search.